Several fragments and activities in the on-site filing (xcba) screens hold their state in placeholder names such as param1/param2, b, ar and brbxList. These names say nothing about what the values are. In XcbaWebFragment the two fragment arguments are really a document-type id and a tab page value, and both feed the document page URL. Rename these locals, fields and factory parameters so they describe their contents. Behaviour must stay exactly as it is: the same bundle keys, the same URLs and the same permission handling. The goal is to make the code readable for whoever maintains it next.

XcbaWebFragment stores its two arguments in fields called param1 and param2. newInstance takes parameters with the same names and puts them into the Bundle under the keys "param1" and "param2". onCreate reads them back from there, and onActivityCreated (or wherever the WebView is set up) appends them when there is no saved state. The URL is ServerUrls.getDocumentPageUrl() + param1 + "&page=" + param2. From that construction, the first value is the document type id, which is appended directly after the base URL. The second is the "page" value, which is the URL of the tab. So the names to use are wsTypeId and tabUrl. BaseInfoFragment follows the same pattern and should get the same names, along with real javadoc for the factory method in place of "Parameter 1.".

I am deliberately keeping the Bundle keys as "param1" and "param2" and renaming only the Java identifiers. Changing the keys would look tidier, but other code probably builds these fragments, and XcbaMoreFragment also reads "param1". Saved-instance arguments also survive process death under the old keys. Renaming a key in one place and missing it in another would quietly give a null wsTypeId and a broken URL. Keeping the string literals means the change cannot alter what gets stored or read.

The permission result handler in this fragment uses a local boolean b three times. It holds the result of shouldShowRequestPermissionRationale, for RECORD_AUDIO in two cases and WRITE_EXTERNAL_STORAGE in case 3. I'll call it showRationale. Each use sits in its own if/else block, so the same name can be declared in each one, just as b is today. The condition stays !showRationale, so the toast and openAppSettings still run only when the system will not show a rationale. The comment above the URL construction also names param1 and param2, so it must be updated to match or it will drift.

The same clean-up applies in the neighbouring files. In XcbaMoreFragment, mParam1 holds the document type that is compared against XcbaWsEnum names, so it becomes mWsType, and the comment that mentions it gets updated. In XcbaMoreFujianActivity, blRecordId is really read from key_xcba_ws_id, so wsId fits better. In XcbaCydzSearchActivity, brbxList is one page of Cydz results, so pageList. In XcbaOutWsActivity, wsName is actually an output path and mOutFile is a local variable, not a field, so they become outPath and outFile. saveWsFiles' parameter mRecordId becomes recordId. outFile is captured by the Runnable posted to the main thread, so it has to stay effectively final after the rename, and it does, because it is assigned once. The BaseInfoFragment local ar becomes cardInfoJson.

There are some edge cases to watch. A rename that shadows a field can silently change which variable is read. I'll check that no new local name collides with an existing field in these classes. For example, XcbaOutWsActivity already has an outFile parameter in saveWsFiles, but it is in a different scope, so there is no clash. mWsType.equals still throws if the argument is missing, just as mParam1 did. Fixing that is not part of a rename, and I'll leave it alone rather than mix in behaviour changes.

A test should confirm that nothing observable moves. When newInstance("X", "Y") is used without saved state, the WebView should load the base URL followed by "X&page=Y", and BaseInfoFragment should still add the &badw department suffix. The arguments bundle should still contain the keys "param1" and "param2". XcbaMoreFragment should still show btnDcws for ZSCL and QZS. A compile run plus a quick manual pass through the permission-denied path would cover the rest.